HintPanel still reaches its fonts and sprites through the old asset accessor. It uses a lowercase singleton field and a generic `regions` array on the handles object. The rest of the UI now takes assets from `Assets.INSTANCE` and from named sprite arrays such as `levelSprites`, so this panel no longer fits the current asset API. It should load the same fonts, panel background and pointer image through the current accessors.

Right now HintPanel builds its label style from `Assets.instance.sansBold38Font` or `sansBold33Font`. Which one it picks depends on whether `GameScreen.offsetX / GameScreen.offsetY` is below .54. It then takes the panel background from `handles.regions[11]` and the pointer from `handles.regions[10]`. Other dialogs such as PurchaseDialog and LevelSelectDialog now go through `Assets.INSTANCE.handles`, with per-category arrays like `levelSprites`, `buttonSprites` and `backgroundSprites`. Those panels draw their panel art from `levelSprites`, so HintPanel's indices 10 and 11 probably belong in that same array. I'm moving HintPanel to `Assets.INSTANCE` and to `handles.levelSprites[11]` and `[10]`. I keep the indices and all layout logic as they are: font choice, panel size, centered cell, pointer size and origin. I'm not adding a compatibility alias for the old names. The other panels are already migrating, and a lingering alias would hide any missed call sites.

The main risk is that the `levelSprites` order is not the same as the old `regions` order. I still need to confirm that index 11 is the hint bubble and index 10 is the pointer. Other files that still use `instance` or `regions` need a sweep too. A test should check that a HintPanel can be built under both aspect ratios. It should also check that the background and the pointer drawable resolve to the expected `levelSprites` entries.